Several activity view bindings look up the title text view through a resource class under the package name "com.happly.link". That package name appears to be misspelled; the module's package is probably "com.hpplay.link". The bindings need to point at the right R class so the title view resolves and the screens compile and bind.

In CreateOrEditOrderPhoneActivity_ViewBinding, titleTv is bound with Utils.findRequiredViewAsType using com.happly.link.R.id.title. Every other view there uses the app's own R. The same "happly" reference appears in many sibling bindings: CircleMessage, OrderPhoneMoreList, CreateTeamSchedule, AddFriends, TeamRemindDetail and others. The module that owns this title id is probably named "hpplay", so "happly" looks like a transposition typo. If that class does not exist, compilation fails. If it resolves to a different id, the required-view lookup throws when the screen binds.

The fix is to point at com.hpplay.link.R.id.title. I am keeping the fully qualified reference instead of switching to the local R.id.title. The comments in sibling bindings say this id comes from another module's R class, and the inflated layout must carry that module's id. I am fixing every binding that uses the misspelled package, not just this one, and I still need to search the rest of the project for other "happly" references. A check that each affected activity binds titleTv without throwing would pin this down.